The RecyclerView adapters misname the second parameter of onCreateViewHolder as "position" or "i", though it is really the view type, and say so only in comments. This misleads readers. The wanted outcome is parameter names that state their meaning, so the comments are no longer needed.

In MoreAppAdapter, onCreateViewHolder receives the view type but calls it position, then passes it to createHolder, which also names it position. A comment explains that it is really the view type and is ignored with a single type. createHolder does not use the value at all. It inflates R.layout.icon_moreapp with a null parent and wraps the view in a MoreAppHolder. I am renaming the parameter to viewType in both methods rather than keeping the comment, because the name itself should carry the meaning. I am also returning the new MoreAppHolder directly instead of going through the temporary sv.

The sibling adapters get the same treatment. StartMoreAppAdapter gets the rename, and DrawerAdapter's bare i becomes viewType or position, whichever applies. Other adapters in the project probably need a look for the same naming. Behaviour does not change, and the null-parent inflation and its comment stay as they are. A test would only need to check that holders are still created and bound as before.